The customer service screen is not wired up properly. Its handlers for the navigator's events (dialing a number, closing, opening a web page, composing an email, opening the 1:1 chat) are missing. The layout binding and toast calls are also out of step with the contracts they rely on, so the screen probably does not build.

Each row should do its job. The dialer opens with the number, and the web rows open the in-app web page. The mail row offers mail apps with the fields filled in. The 1:1 chat row boots the current user into Channel Talk and shows the messenger.

Today the fragment builds its CustomerServiceViewModel from bindingDependencies.create(navigatorViewModel) and assigns it to the binding through a viewModel property. It forwards toast messages with brabeLiaViewModel.post. In onViewCreated it subscribes to five navigator events by referencing makeCall, dismissWithException, navigateToWeb, sendEmail and openTicket. The fragment does not define any of those handlers, so the references have nothing to point to. The binding call, the toast call and the factory call also look out of line with what the layout, the toast view model and the dependency factory expect. The view model reports errors through a shared toast sink, so its factory probably needs brabeLiaViewModel passed in alongside the navigator.

I want the side effects handled in the fragment rather than in either view model. Dialing, mail, navigation and booting Channel Talk all need a Context, an Activity or a NavController. The navigator view model already only posts events, and that split keeps it testable. So the fragment gets five small handlers.

makeCall builds an ACTION_DIAL intent with a tel URI from Uri.fromParts and wraps it in a chooser. dismissWithException ignores its payload and calls navigateUp on the nav controller. navigateToWeb passes the args' webFragmentArgs and webDestType into the generated ActionToGripWebFragment. sendEmail builds an ACTION_SENDTO intent with a mailto selector, so only mail apps are offered. It puts in the address as a one-element array, plus the subject and text. openTicket hands the activity and the BootConfigExt to ChannelBoot.bootAndShow.

The binding should receive the view model through the layout's navigation callbacks variable, and toasts go through show.

Some edge cases need care. The subject and body of the mail may be null, and the navigator passes them through as they are. Putting a null extra is harmless, so I don't filter them. The phone-looking navigator method actually opens the order-and-delivery page, and the email one opens the FAQ page. The real telephone number travels on telephoneEvent. I have to keep the handlers matched to the events rather than to the method names.

Several other places have to change with this. The navigator's overrides take the contract's names: phoneTo, emailTo, sendEmail, replyTicket, replyUrl and replyChat. WebFragmentNavArgs is built with webFragmentArgs and webDestType. In CustomerServiceViewModel, the title, subtitle and icon LiveData become private and are exposed through getter overrides. The icon shows the working time, or an empty text when none is known. finish and next become onFinish and onNext, and the error mapper call becomes toMessage. Most importantly, onFinish builds the boot config from the authenticated user: its name, id, admin URL and member type go through ChannelBoot.createBootConfigExt and then to replyTicket. The addTo import should come from RxKotlin.

A Robolectric test should start the app as a guest and add the screen, then click the seventh item. It should check that the next started activity is Channel Talk's LoungeActivity, with handleOpenChat false. It should also check that the booted member's memberType profile value is the guest member-type string.